The memory estimates from SDSMemoryEstimator come out wrong for very large image counts. The per-image multiplication overflows int and can go negative or wrap around. Both methods already return long, so estimates for big analyses and runs should stay correct instead of wrapping.

memoryByAnalysis and memoryByRun both declare a long return type, but they build the value in an int local called mem. The per-image term is also computed as int times int: numberOfImages times 36 KB, or times 50 KB for a run. Once numberOfImages passes roughly 42,000 for a run or about 58,000 for an analysis, the product exceeds Integer.MAX_VALUE. It silently wraps, and the caller gets a small or negative estimate. Widening only the return type does nothing, because the overflow happens before the value is returned.

I'll make mem a long and cast numberOfImages to long before the multiply, so the product is done in 64-bit. Making mem long alone would not be enough, since the int product would already have overflowed before the compound add. The base 4 MB constant and the per-image constants are small enough to stay int literals. The signatures and small-count results stay the same. A test should check a count like 100,000 images against the exact expected long value, and also check that the 100-image case still gives 4 MB plus 5,000 KB.